Several places in the app pass bare literal numbers where Android framework constants exist. One example is the toast duration of 0 in the notification on/off toasts in EditPreference. This makes the code hard to read and needs comments to explain it. The values should be written with their named framework constants, with behaviour unchanged.

In EditPreference, the dialog handlers that switch the "Notification" preference on and off each show a toast. They call Toast.makeText with a duration of 0. One call site carries a comment explaining that 0 means Toast.LENGTH_SHORT, and the other has no comment at all. Because the meaning sits in a comment, the two sites can drift apart, and a reader of the uncommented one has to know the value. Passing Toast.LENGTH_SHORT directly says the same thing, keeps the value identical, and makes the comment pointless, so I drop it.

This is part of a wider cleanup across the project. The same kind of substitution happens in the other activities: Menu.NONE in the context menus, Intent.ACTION_SEND and Intent.EXTRA_TEXT in ShowBonPlan's share, and named SUPP_REGION and SUPP_APPELATION constants on EditPreference for the WHAT extras. Nothing here alters behaviour, so there is no new logic to test. A check only needs to confirm that both toasts still appear with the short duration when notifications are toggled.